The "which entries of an array hold data" scan is duplicated in several places. It appears in the profile detail screen, the form-approve and array-selection screens, the capture service and the mapping processor. Each copy has its own limit of 10 entries. These copies can drift apart. The scan should live in one shared place so every screen agrees on which entries exist.

In ProfileDetailedViewFragment, the array branch builds a ProfileManager and loops up to its own ARRAY_ENTRIES of 10. For each index it clones the child, calls alterPathForArrays(index) and checks arrayHasData. For every hit it adds a numbered row and that entry's fields. FillrFormApproveFragment carries its own entriesWithData and entry helpers, which FillrArraySelectionFragment borrows. CaptureFieldsMappingService and FillrMappingProcessor each hand-roll the same loop with yet another constant, and ProfileManager.readFirstArrayElement repeats it too.

ProfileManager already owns arrayHasData and the array-path knowledge, so it is the natural home. Putting the helpers on the approve fragment would make other screens depend on a UI class. I'm giving ProfileManager an entriesWithData(array) that returns indexes and a static entryAt(array, index). I'm also making its ARRAY_ENTRIES public, because the capture service still caps its free-slot search at ARRAY_ENTRIES - 1. The detail screen then just iterates those indexes, still labelling rows index + 1. A test should pin down that sparse entries (say only index 0 and 3) produce exactly those indexes, in order. It should also check that readFirstArrayElement still returns the first such entry, or null.